When loading HTML for a key fails with an IOException, the error path misbehaves. A null exception message can break the logging call, and after a connection abort the view is still overwritten with an error. The view shows literal "<p>" tags instead of rendered HTML. Failures should log reliably, retry cleanly, and show a properly rendered error.

In the IOException handler of setHtmlKey, the code logs exception.getMessage() directly. That value can be null, and Android's Log.e probably does not accept a null message, so the logging call itself can fail. Wrapping it in String.valueOf always gives a string. Next, when the message contains "Software cause connection abort", the handler calls setHtmlKey again with the same key, but it does not stop there. It falls through and calls textView.setText with an error paragraph. That overwrites whatever the retry produced, or races with it. Returning right after the recursive call fixes that. It is also why I don't just reorder the calls.

The error text is an HTML fragment wrapped in "<p>" tags. Sending it through setText shows the tags literally, so I route it through setHtml instead. I pass a null image getter, since the error markup has no images. I still need to check that setHtml accepts null there.

Tests should cover three cases:
- An IOException with a null message: logging must not throw.
- A connection-abort message: only the retry runs, and no error text is written afterward.
- Any other message: the localized message renders as plain text, with no visible tags.